The repository classes all build requests through SimpleDataSource, but they name the network-call argument three different ways: fetchNet in the gift code, dataService in the guild code, and apiService in the live code. They also finish with an opaque one-letter method, f(). This makes the call sites hard to read and easy to get wrong, and in the live code the argument name reads like the repository's own apiService property. I want one clear, consistent name for the call argument and a self-describing way to get the resulting Observable, used the same way in every repository. Behaviour must not change.

Right now every repository method wraps a service call in a lambda, hands it to SimpleDataSource, and calls f() to get the Observable. The lambda goes in under whatever parameter name that file happened to pick. GiftReposity uses fetchNet, GuildReposity uses dataService, and LiveReposity uses apiService. MomentReposity avoids the question by passing a trailing lambda. The LiveReposity form is the most confusing, because apiService = { ... apiService.liveList(...) } puts the same identifier on both sides. The lambda body means the BaseReposity property, while the label means a SimpleDataSource parameter. The problem is naming, not logic. SimpleDataSource probably accepted these names through overloads or earlier renames that drifted apart, and that needs a look before I settle on one.

I'll settle on apiServiceCall as the single parameter name, because it says the lambda performs a call on apiService. It also stops looking like the property itself. I'll rename f() to asObservable(), which matches what every caller does with the result. One option is to keep the old names as deprecated aliases. That would leave several spellings in circulation, which is the problem I'm fixing. So I'll rename outright and update every caller in the same change. That covers every repository file, not only the gift, moment, guild and live ones, and anything else that calls f() or passes fetchNet, dataService or apiService by name.

There are a few edge cases. The MomentReposity calls use trailing-lambda syntax, so they only rely on the call lambda being the last parameter of SimpleDataSource. I need to confirm that stays true after the rename, or those calls stop compiling. The allgrab call in GiftReposity also passes localCacheProvide = GiftModelProvide() and fetchStrategy = FetchStrategy.AppFirst. Those must still bind by name, and the AppFirst path must keep consulting the cache exactly as before. The return types also differ from method to method, and the rename must not touch them. getGiftList returns Observable<GiftModel?>, while rucksack returns a non-null Observable<List<PackbackPropModel>>. Some guild methods rely on type inference, and others fix the type explicitly, for example SimpleDataSource<InviteModel>.

For tests, the important thing to pin down is that behaviour is identical. A stubbed service should produce the same emitted value through asObservable() as it did through f(). Errors from filterHttpCode, listFilterHttpCode and onlyFilterHttpCode should propagate unchanged. The AppFirst cache path for allgrab should still emit from GiftModelProvide first. For the trailing-lambda form, a compile-level check over the MomentReposity calls covers the parameter-order assumption. Nullable and non-null results should keep their declared types.